The GraphQL variable adapters are written against opaque types and methods such as v1.h, r1.v_2, y1 and b. That makes them hard to read and ties them to unclear names. The task is to have them use the public Apollo API types and method names (JsonWriter, CustomScalarAdapters, name, toJson), with the emitted JSON unchanged.

EpisodeIdVariableAdapter.write takes a writer typed as v1.h and customScalarAdapters typed as r1.v_2. It calls y1("episodeId") on the writer, then looks up the Id adapter through customScalarAdapters.h<Id>(IdScalar.type) and calls b on it with value.episodeId. These names are unclear. The sibling adapters for the ticket purchase, hide-comment, genre and featured-series variables use the same pattern, so they all need the same move to Apollo's JsonWriter and CustomScalarAdapters. Here that means name in place of y1 and toJson in place of b. The signature keeps its parameter order and withDefaultValues, which is still ignored.

I keep the h<Id> lookup call as it is. Its Apollo equivalent probably needs a look before I rename it, and leaving it alone keeps this step mechanical. The output must stay one key, "episodeId", whose value is written by the IdScalar adapter. A test should serialise a query with a known episodeId and check that exact JSON, whatever withDefaultValues is.